The upload-picture background task in the activity package uses meaningless parameter and field names: s, i, s1, s2, j, value and position. Readers cannot tell that the task carries a photo path and an upload code into callSuperUploadPhoto. The names should say what each value is, with no change in behavior.

UploadPictureParamTask takes the activity, an id, a delay, a serial key, a string and an int. It passes the id, delay and serial key to the BackgroundExecutor.Task constructor. It stores the string as value and the int as position, then forwards them to UploadPictureActivity_.callSuperUploadPhoto inside execute. "position" hints at a list index, which is misleading. The int reaches callSuperUploadPhoto, much as the companion runnable's int reaches callSuperUiUploadPhoto. The string is the path of the photo to upload. I'm renaming the constructor parameters to activity, id, delay, serial, path and uploadPhotoCode, and the fields to path and uploadPhotoCode. Because the parameters now shadow the fields, assignments need this.

The order of arguments to super and to callSuperUploadPhoto must stay the same. The comment about the captured pair needs updating to match. The sibling classes in the same upload flow, such as UploadPictureIndexRunnable and the click listeners, get the same treatment so the naming is consistent. This is a pure rename, so tests only need to confirm that the path and code reach callSuperUploadPhoto unchanged and in order.